The view extension file keeps single-letter aliases (d, k, f, o) next to the descriptive functions they wrap. Callers use them, so the code reads as noise, and the short names clash with other packages' one-letter helpers. Only the descriptive names should remain, and every caller should use them.

Right now View.d() and View.k() only forward to gone() and visible(). TextView.f() forwards to clearDrawables(). TextView.o(res, drawableSize) calls putDrawable(2, drawableOf(res), drawableSize), which is the same end-position call that setEndDrawable makes with its padding argument. None of them adds behavior. They exist only as short names, and callers such as ChatRoomDetailDialog import d, k, f and o from hb.kotlin_extension right next to other one-letter helpers from other packages. I'm deleting the aliases outright instead of deprecating them. A deprecated alias would keep the name collisions, and the long-form functions already exist with the same signatures.

The work that remains is at the call sites. Every import of the letter functions has to move to gone, visible, clearDrawables and setEndDrawable. The same goes for the sibling files that lose their own single letters, such as i to toLongOrZero, b to safeLaunch or launchWhenState, N to applyViewDrawable, and e to loadImage or toIntOrDefault. One case needs care. Where o(res) was called with no size, setEndDrawable should pass null for the padding the same way, so the padding behavior stays as it was. A build of all modules is the real check. A small test should confirm that visibility and end drawables come out as before.